The single-condition scene fragment uses its own adapter to show the scene condition list. That adapter duplicates what another adapter already does for scene conditions, so the same kind of list can look or behave differently depending on the screen. The single-condition screen should render its conditions with the shared condition adapter, so every scene condition list is displayed and handled the same way.

Right now SceneSingleCondFragment builds a SceneSingleCondAdapter from deviceInfoDao, sortRoomInfoDao and the sceneConds list, then attaches an OnItemClickListener to it. The field comment says sceneConds is shared by reference with the adapter and refilled in place by updateList, so it must never be reassigned. I want this fragment to use SceneCondAdapter2 instead. That adapter takes the same three constructor arguments in the same order, so the switch is only the import, the field type and the construction line. The list-sharing contract carries over unchanged. Writing a third variant, or keeping two adapters that do the same thing, would only widen the drift.

Before relying on the swap, I still need to check a few things. SceneCondAdapter2 must expose setItemClickListener with the same OnItemClickListener callback and report positions the same way the old adapter did. It must also be happy with the BindingViewHolder and item layout this fragment expects, since the listener code probably indexes into sceneConds. If nothing else uses SceneSingleCondAdapter after this, it can probably be deleted, but other references need a look first. A test should pin down three things: the list shows every entry after updateList refills sceneConds in place, tapping an item reaches the listener with the right position, and device and room names still resolve through the two DAOs.